When I open a new expense from a receipt in the receipt inbox, the vendor is filled in. The receipt's document is also saved with the expense. But the attachments section of the form does not show the receipt, so it looks as if nothing is attached. The receipt should appear in the attachments section as a page with its file name, the same as any other attached file, so users can see what the expense carries before saving.

Right now the fragment builds AttachmentsController first. It uses the saved state, or the attachments kept from before the return from the line screen, or nothing at all. Only after that, and only when there is neither saved state nor earlier attachments, does it read the inbox arguments. The receipt is then passed in through setAttachments. The document does reach the presenter, because saving carries document_id. The section's list, though, probably shows only the files the controller was built with, so a receipt given afterwards never gets a page.

My fix is to work out the inbox receipt before the controller is built and pass it in the same "documents" bundle used for the kept attachments. The order is savedInstanceState, then attached, then the receipt. Adding a refresh to setAttachments would also be possible, but that changes how the controller behaves for every caller. Building the section with the receipt reuses the path that already renders pages. I'll keep the same guard: arguments count only when savedInstanceState is null and attached is null. That way a rotation or a return from the line screen does not add the receipt a second time or overwrite what the user changed. The vendor selection stays after the controller is built, under the same guard, and its behaviour stays the same.

The test should open the form from the receipt inbox and check three things. The vendor text is still "Acme Fuels". The attachments section named "multiple_attachments" holds exactly one page whose doc name reads "fuel.jpg". The saved expense still has vendor_id "4600001" and document_id "81".